The injection helper for ContestOrderHistoryActivity names its cast target `temp`. That reads as a throwaway value when it is really the activity whose `orderParam` gets filled from the intent. The helpers should use clear, consistent local names that say what each variable holds, with no change in behaviour.

In `autoValue`, the object is cast to `ContestOrderHistoryActivity` and stored in a local called `temp`. That local is then used to read `orderParam`, to get the intent, and to write back the `orderParamBack` taken from the "param" serializable extra when it is non-null. The name hides that this is the activity being injected. The sibling helpers have the same kind of problem: `ContestTradeActivity` uses `obj`, and `FilterPathActivity` uses `url1` and `routePath1`.

I'm renaming the local to `activity` and leaving the field reads, the null check and the try/catch as they are. That keeps the two Contest helpers consistent, and FilterPath gets `...Extra` names for its extras. This is purely a rename, so nothing outside the method should need to change. A test only needs to confirm that `orderParam` is still replaced when the extra is present and left untouched when it is null.